The coroutine-style service that shows the locale dialog still refers to a unit/result type that has been renamed elsewhere in the project. Because the old name no longer resolves, this file no longer compiles and the build breaks. It should be brought in line with the renamed type so that it builds again. Its behaviour, the dialog and the values it returns should stay exactly as they are.

Right now `ECDHCStagedAgreement$AppLocalesMetadataHolderService` uses `EmptyResult` throughout. It returns `EmptyResult.INSTANCE` once the non-cancelable dialog is shown. `handle` is typed against `NumberedEnum<in EmptyResult>` and calls `invokeSuspend(EmptyResult.INSTANCE)`. `invoke` casts its continuation to that type, and `create` returns `NumberedEnum<EmptyResult>`. The singleton these signatures depend on is now called `buildSessionDataFrom`, so every one of these references has to follow it. The name is unclear, but it is what the rest of the project uses.

I am only swapping the type name and its `INSTANCE` accessor. I am not introducing an alias or a local wrapper, because an alias would leave two names for one singleton and hide the mismatch. The generic variance stays as it is: `in` on the continuation parameters, and the unchecked casts in `invoke` and `create`. Nothing else in the control flow changes.

Other services built on the same `NumberedEnum` continuation pattern probably reference the old name too and need the same edit. I'll search the project for remaining `EmptyResult` uses. The check is that the module compiles. A test should confirm that the service still returns the same singleton after showing the dialog.